Story titles and list text come out the wrong size on screens of different densities, typically too large on high-density ones. The themed text size should look the same physical size on every device and still ignore the system font-scale setting.

Right now ThemeManager applies defaultTextSize with TypedValue.COMPLEX_UNIT_DIP, both in the recursive view styling and in applyStyle(TextView). The value is probably now read from a dp dimension resource, and Android already turns that into pixels for the current density. Passing that figure to setTextSize as dip multiplies by the density a second time, so the text grows on denser screens. The direct fix is to treat the stored value as what it is and apply it with COMPLEX_UNIT_PX. I could divide by the density inside getDefaultTextSize and keep DIP, but that just undoes a conversion Android has already done. Switching to sp would let the system font scale change the size, which the comment in GridPage says must not happen.

Every caller that pairs getDefaultTextSize with a unit has to switch too: GridPage, FirstPage2, FirstPage4 and ItemListAdapter. Otherwise some screens stay double-scaled while others look right. I still need to check how defaultTextSize gets set, to confirm it really holds pixels. A test should check that a TextView's resulting size in pixels equals the resource's pixel value at densities above 1, and that changing the font scale leaves it unchanged.